Local variable names in YoutubeActivity's push-notification handling do not follow the project's conventions. The "p" prefix, which is meant for method parameters, sits on locals such as the notification id, asset id and layer id captured for the dialog buttons. An "m" member-style prefix sits on a local NotificationManager. This makes it hard to tell parameters, fields and locals apart when reading the code. These locals should follow the naming used elsewhere in the project, and behaviour should not change at all.

Today, cancelNotification(int pNotificationId) holds the NotificationManager in a local named mNotificationManager. The "m" prefix suggests a field, but the value lives only in that method. The dialog-building code in the broadcast handling reads the notification id, asset id and layer id into final locals named pNotificationId, pAssetId and pLayerId. The anonymous OnClickListener instances then capture them. Those "p" names look like parameters even though they are locals, and the method also has real parameters such as pContext and the listeners' pDialog. It is easy to misread which values come from where. I want plain lowercase names for locals (notificationManager, notificationId, assetId, layerId) and the "p" prefix only on true parameters.

This is purely a rename, so I only touch identifiers. The method parameter pNotificationId on cancelNotification stays as it is, because it really is a parameter. The same goes for pContext, pDialog and pId in the listener signatures. Two listener parameters are named id rather than pId. I leave them alone, since the job is only to clear the misleading prefixes from locals, not to normalize every name.

Every use of the renamed locals has to follow. That covers both branches: the show button, where the asset and layer ids go to showAssetFromPush, and the close buttons, which call cancelNotification. The captured variables must stay final so the anonymous classes can still reference them. BaseActivity has the same pattern and needs the same treatment to stay consistent, and GCMService's jSonMessage is worth aligning too. No new test is needed. The existing push-dialog behaviour should be unchanged, and a successful compile is the main check that nothing was missed.